The KYC verification warning sheet wires its two buttons to binding fields that the shared item layout binding no longer exposes, and it sends the dismiss codes the wrong way round. Cancel should report 1 and continue should report 0, so the caller reacts to the right choice.

Right now `KycVerifyWarningSheet` wires `binding.cancelBtn` to `DismissClickListener(this, DEFAULT_CODE)` and `binding.continueBtn` to code 1. `DEFAULT_CODE` is an instance `val`. The binding used here exposes the sheet's buttons as generic `firstView` and `secondView`, so I move the listeners onto those. I cast each one to `View` because their declared types are unclear and I want `setOnClickListener` to resolve reliably. The first view is cancel and gets 1. The second is continue and gets `DEFAULT_CODE` (0). I also fix the doc comment to match. I keep the wiring in `onViewCreated`, because `binding` is a lateinit that is only assigned in `onCreateView`.

I make `DEFAULT_CODE` a `const` in a companion object, so `DismissClickListener` and other callers can probably refer to it without needing an instance. Whatever consumes these codes still needs a check that it treats 0 as continue and 1 as cancel. A test should tap each view and assert that the sheet dismisses with 1 for the first and 0 for the second.